The picture book screen casts elements of the course's `ketUnits` to `KetUnits` in two places, in the observer that builds the grid and in the lesson click handler. Those casts are noise, and one comment warns about a cast failure that probably cannot happen. The click handler also uses a parameter named `it` and a request named `pvr`, which makes it hard to read. The code should be tidied without changing behaviour: the same first unit is listed, and the same request goes to the video player on a click.

The observer on `viewModel.courseData` takes `it.ketUnits[DEFAULT_INDEX]`, casts it to `KetUnits`, and builds a `PictureBookAdapter` from that unit's `ketLessons`. `onLessonClick` builds an `InsertByLessonRequest` from the clicked lesson, the course id and `(it.ketUnits[0] as KetUnits).id`. It then passes that request as the "key_play_video" extra to `PlayVideoActivity`. Since nothing outside this screen changes, `ketUnits` is probably already typed to hold `KetUnits`, which makes both casts redundant. I should confirm the declared element type before I drop them. If it is a looser type, the casts are doing real work and must stay.

With the casts gone, the `KetUnits` import is unused and goes too. The observer comment should keep only the true caveat, that an empty `ketUnits` throws on indexing, and lose the claim about a failing cast. In the extension function, `it` shadows the usual lambda name and hides what the value is. I rename it to `courseData` to match the LiveData it comes from. I rename `pvr` to `lessonRequest`. These are local names, so callers that pass arguments by position are unaffected. The extra keys "key_video_type" and "key_play_video" stay exactly as they are, because the player reads them.

One thing I leave alone is that the observer indexes with `DEFAULT_INDEX` while the click handler uses a literal 0. Those must pick the same unit, so the lessons and the unit id agree. A test should pin that down. Clicking a lesson should put a request into the extra with that lesson's id and video URL, the course id, and the id of the same first unit whose lessons fill the grid.